The paid-ads network mappers refer to library types by short, unclear names like `n` and `j_2`. That makes it hard to see that this class is an Rx mapper that null-checks its argument. I want these references to name the real RxJava and Kotlin types so the code reads plainly, with no change in behaviour.

Right now `NetworkPaidAdsDataSource$getUserPackageAds$3` implements `g.b.e.n` and calls `j_2.b(list, "it")` before it returns the list it was given. Its own comment says it is the identity mapper that lets flatMapIterable emit each item separately. `n` is the RxJava `Function` interface, and `j_2` is Kotlin's `Intrinsics` helper, probably doing a parameter null check. Neither name says so. I will import `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics` and leave the method bodies alone, including the `b` call and its "it" label. Adding comments would leave the misleading names in place, so fixing the references themselves is better.

The same opaque names appear in the sibling mappers: getPacks$2 and $3, getPaidAds$2, getUserPackageAds$2 and $4. Those need the matching substitutions, including `Response`, `CollectionsKt`, `FunctionReference`, `Function1` and `Reflection`. Otherwise the package ends up with mixed naming. A test should confirm the mapper returns the same list reference and that an empty list stays empty.